The world-score test that checks the "server not working" path is flaky. After a failed submit it opens the Hall of Fame and waits for an alert. Sometimes the failure arrives before the menu canvas has put the global high-score form on screen, and the form then covers the alert, so the wait for an Alert never ends. I want this test to pass reliably. The failure should reach the phone only after the form is showing. I also don't want a second hand-written one-shot socket server copied into the test class.

In `topTenArrivingInTwoPartsIsReadWhole` the test builds its own throwaway `ServerSocket`. It reads the request headers up to the blank line and writes a first chunk. It sleeps 300 ms and writes the rest, while the test points `http.proxyPort` at it. The `finally` block restores the port and closes the server. The failure test is different. It first gets "Hozir ishlamayapti!" on submit, goes back to the menu, sets `screenState` to "HOF" and presses -6. Then it polls `midlet.display.getCurrent()` for an `Alert`. At that point the proxy probably still points somewhere that refuses the connection. A refusal can come back faster than the canvas can show `GlobalHighScoreForm`. The alert goes up first, the form replaces it, and the loop runs out.

What the failure test needs is a server that accepts the request and waits a little before failing. The slow server in the two-parts test already does that, so I'll pull it into a static helper, `answerOnce(first, rest)`. It opens a server on port 0 and, on a thread, accepts one connection and drains the headers. It writes `first`, flushes, sleeps 300 ms, writes `rest` and closes. It sets `http.proxyPort` right after starting the thread. The server socket goes into the thread's try-with-resources, so it closes itself after one answer and neither test has to close it. Calling it with two empty strings gives a connection that is accepted and then dropped with no response after the pause. By then the form should be on screen, so the alert that follows stays visible. The second flush after `rest` isn't needed because closing the socket sends what is left. I'd rather reuse this than add a separate fixed delay on the refusing path, because that would be a second mechanism for the same timing problem.

In the two-parts test, the `answerOnce` call goes inside the `try`, so `finally` still puts the port back. The explicit `slowServer.close()` can go. The failure test changes the proxy port mid-test. Its existing cleanup probably resets `http.proxyPort` to `port`, but I still need to check that, so later tests don't hit a dead port.

The two-parts test should still show "Top 10 talik\n1. Ali - 500\n2. Vali - 400\n" with a Content-Length of 19 split across two writes. The failure test should reliably end with an `Alert` as the current displayable after the HOF key press.